The generated form classes reach shared constants through inconsistent Cache holders, such as Cache.securities, Cache.definitions, Cache.Definitions and Cache.constants2. The same value is reached under different names from file to file. Each constant should be reached through one consistently named holder, so the form classes read uniformly and agree on a single source for each value.

In this group class, the condition for attr[2482] compares the first zipped value against Cache.securities.year2015. The third subnode's Field__StandardCurrency gets its field code from Cache.definitions.formFieldF6. Elsewhere the same kinds of values come from other holders. Other pages use Cache.constants2, Cache.NumericDefinitions and Cache.Definitions.codeF6 for the same sort of thing. The sid24 variant of this group even uses Cache.constants1.codeF6. The scattering makes it unclear which holder owns a value. I am settling on Cache.Constants2 for numeric and year constants and Cache.ColumnTypes for form field codes and list types, and I am aligning the other group and page classes the same way.

Only the holder reference changes here. The expression shape, the label1463 comparison and the attribute indices 2482 to 2484 stay as they are. Cache.stringConstants is left alone in this file. I still need to check that Constants2 really defines year2015 and that ColumnTypes defines formFieldF6. Compiling the whole set of forms is the real check. A test should confirm that the rebuilt sum and the F6 field behave as before.